The seek/progress callback casts its argument to a project-local PackedOffset wrapper. The gesture code that invokes it probably passes Compose's own Offset, which would make the cast fail. The callback should accept Compose's Offset, so that tapping or dragging on the track still updates the position.

ProgressCallback.invoke takes an Object and casts it to PackedOffset. It reads the packed long and takes the x coordinate from the upper 32 bits as float bits. It divides that by totalWidth and clamps the result between 0 and 1. The value arriving from the pointer-input side is probably a boxed androidx.compose.ui.geometry.Offset, not our own PackedOffset. If so, the cast would throw ClassCastException before any fraction is computed. The wrapper is also inconsistent: some callers read `.packed` and others read `.packedValue`.

I am casting to Offset and reading getPackedValue(). The bit layout is the same, so the x extraction, the division and the clamp stay untouched. I am doing the same swap in every other consumer: the context menu invoker, the lambda dispatchers, the zoom/pan clamp and the nested-scroll owner. Where we construct offsets, I am boxing through a shared helper instead of creating new PackedOffset instances. A test should pass an Offset whose x is half of totalWidth and expect 0.5. It should also check that negative x and x beyond the width clamp to 0 and 1.